When sharing a history item as a web link, the share card's thumbnail is wrong. The image decides between the app icon and the picture's thumbnail only after the share URL has been built, and building the URL changes `pictureInfo.thumbnailUrl`. Shared links should always carry the item's real thumbnail, or the app icon if it has none.

Right now the web-share path calls `buildShareUrl(pictureInfo)` first and only then reads `pictureInfo.thumbnailUrl`. It checks that value with `TextUtils.isEmpty` and passes it through `ActivityUtils.decodeUrl` to build the `UMImage` thumb. From the symptom, `buildShareUrl` probably rewrites `thumbnailUrl` on the object, for example by encoding it into the H5 link. If so, the thumb check sees the changed value. An empty thumbnail might then no longer fall back to `R.mipmap.ic_app`, or the decoded URL might point to the wrong thing.

The smallest fix is to copy `thumbnailUrl` into a local variable before `buildShareUrl` runs and use that copy for both the empty check and the decode. I could instead change `buildShareUrl` so it no longer mutates `pictureInfo`, but other callers may rely on that behaviour, and I would need to check them first. Keeping the fix local avoids that. I also need to update the comment so it says why the value is read early. A test should share an item with an empty thumbnail and check that the app icon is used, then share one with a real thumbnail and check that the thumb uses the decoded original URL.